The struck-through market price in the staggered goods grid looks wrong. Applying strike-through throws away the text paint's other flags, so anti-aliasing is lost and the price renders jagged. The price should stay struck through and keep its normal smooth rendering.

In StaggeredAdapter's bind code, mktPrice gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. After that call only strike-through is left, and whatever the TextView had before is gone, anti-aliasing most likely among it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could strip things back with a fresh Paint or reset the flags by hand, but keeping whatever is already there changes the least. Since this runs on every bind and a recycled row sees it again, the OR has to be idempotent, and it is.

The same overwrite happens for marketPriceView in YCYPWebContentActivity and for tertiaryView in GoodsItemBinder. I'll fix all three the same way and reword GoodsItemBinder's comment to match. A test should bind a row twice and check that the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.